The listener hooks that chemical-property changes fire are named onStart, onEnd, onStep, onUpdate, onCheck, onSave, onLoad, onReset, onInit, onFinish, onError and onClose. These are lifecycle words, but each one actually reports a change to one specific nitrogen or phosphorus transfer or sorption parameter. Anyone writing a listener has to trace the dispatch code to learn which hook fires for which parameter, which makes mistakes easy. Each hook should be named for the parameter change it signals, so listener code can be read and written correctly. Behaviour must stay the same.

ChemicalProperties walks its listener list, casts each entry to OwnedListener, and calls one of the twelve hooks depending on which parameter changed. OwnedListener gives every hook an empty body, so subclasses override only the events they handle. ConcentrationForwarder overrides all twelve, and each override just calls target.notifyChemicalPropertiesChanged(). The names say nothing about the meaning. For example, onLoad fires for nitrite sorption and onClose for organic phosphorus sorption, so nothing ties a hook to its parameter except where it is called from.

I will rename every hook by its dispatch site. The first six cover transfer of nitrite, nitrate, ammonium, organic nitrogen, dissolved phosphorus and organic phosphorus. The next six cover sorption of the same six species, named on<Species>TransferChanged and on<Species>SorptionChanged. I considered a single onChemicalPropertyChanged hook with a parameter identifier, which would also suit ConcentrationForwarder, since it treats all twelve the same. I am keeping twelve separate hooks instead. That leaves the HmsParam event signature and the override-only-what-you-need pattern unchanged, and it keeps the change a pure rename.

Three places have to change together: the base class, the twelve call sites in ChemicalProperties, and ConcentrationForwarder. The main risk is an override the rename misses. With empty base methods, a subclass that still defines onStart would compile without an error and quietly stop receiving events. So I will search the whole project for the old names, and adding @Override everywhere will turn any leftover into a compile error. A test should fire each of the twelve parameter changes on ChemicalProperties and check that the expected hook on a recording listener is called exactly once. It should also check that ConcentrationForwarder notifies its target for every one of them.